In the content type dialog, when a user adds a new property, types a description for it and then types the property name, the description is wiped out. As soon as the name field loses focus, the description is replaced with the property name. This happens every time focus leaves the name field, so anything the user wrote is silently lost. Filling in the name as a default description is still useful when the description is blank. A description the user has already written must survive naming the property, and this behaviour should be covered by the toolbox integration run.

In ContentTypeDialog, each property row pairs a property StyledText with a description StyledText. The focus listener on the property field has a focusLost handler. That handler unconditionally calls propertyDescription.setText(property.getText()). The comment above it even admits that it overwrites whatever the user typed. The intent, per the inline comment, is only to fill in the name as a default description. The handler applies the default on every focus loss, so a description entered first is replaced.

I'll guard the copy so it happens only while propertyDescription.getText() has length zero, and I'll reword the comment to match. I considered tracking whether the user has edited the description, perhaps with a modify listener and a flag, but that adds state. It would also misbehave when a user clears the field and wants the default back. The emptiness check is a single condition and keeps the default behaviour for untouched rows. There is one trade-off. If a user names the property, tabs away, and then renames it, the description keeps the first name rather than following the new one. I think that is acceptable, because once there is text we can't tell whether it was typed or copied. Whitespace-only descriptions count as non-empty and are left alone.

For the test, I'll add a probe to ToolboxIT next to the other dialog probes. It runs the CreateContentTypeAction menu action and grabs the ContentTypeDialog. On the UI thread it presses the first Button to add a row and reads the propertiesMap field. That field maps each property StyledText to its description StyledText. The probe picks the row whose key is enabled, which is probably the freshly added one, though that assumption is worth confirming. It sets the description to "Ticket number", sets the property to "number", and fires SWT.FocusOut on the property field. Then it returns the description text.

Afterwards the probe cancels the dialog and asserts the description is still "Ticket number". That assertion is exactly what the old handler broke. I'll register the probe in the probes list of the toolbox test so it actually runs. The empty-description default path could use its own probe later.